On the order detail screen, tapping "货物跟踪" (goods tracking) or "签收" (sign for) before the order details have loaded acts on missing data and can crash or open the wrong screen. Until the details arrive, both buttons should do nothing, so no screen is opened from an incomplete order.

Today the click handler in OrderDetaiInfoActivity builds an Intent for OrderTrackQueryActivity in the order_detail_nodeinfo case. In the order_detail_sign_for case it branches on orderSendStatus and the order status to open the evaluation or ConfirmationGoodsActivity. Both paths probably read from detaiInfo, which is set only when the detail reply comes back. If the user taps early, or the request never succeeds, detaiInfo is still null. The result is likely a NullPointerException or a screen opened with bad extras.

The simplest fix is an early break at the top of each case when detaiInfo is null, which just ignores the tap. I could disable the buttons until the reply arrives, but that means touching the reply handling and every failure path. A guard local to the click is narrower. The other cases, such as the QR-code toast, do not need the details and stay as they are. A Robolectric test should launch the activity without a connection, so the reply never arrives, then click both buttons and assert that no activity was started.